The add-control screen test is unreliable. Its wait is satisfied as soon as the typed keyword "Gus" appears, before any search results load. Clicking the first result's add button can then hit an empty list. The test should wait until the mocked search result is actually shown.

The test waits with `texts(activity).contains("Gus")`. But "Gus" is the text I just put into `search_name`, so the condition is probably true at once, whatever the network does. The test then reads the search request and calls `findViewHolderForAdapterPosition(0)` on `recycleView`. If the response has not been bound yet, that view holder is null and the click fails. Whether it passes depends on timing. WhiteSearchActivityTest has the same weakness: it waits on the static "添加白名单" label, and I'll fix it the same way using `mow_recycleView`.

I'll look up the RecyclerView before the wait, so the condition can check that `list.getAdapter().getItemCount() == 1`. It also needs text the result row probably renders from the mocked payload, "hi", which I should confirm against the fixture. Requiring exactly one item ties the test to the single mocked entry. The later checks (the keyword query parameter, then the add call to `/api/user/room_control/add`) stay unchanged.